This screen, like its sibling card screens, reads settings from several overlapping config holders: an ad-flag class, a separate app-level config in the card package, and a catalogue of colours, fonts and storage folders. It also passes rendered bitmaps, a side-mode number and the incoming card data to the save screen through a hand-written singleton. Maintainers have to know which holder owns which value, and each screen does the handoff its own way. The wanted outcome is one app-level config for ad settings, one catalogue for palette, storage folders and preference keys, and one shared handoff mechanism that every card screen uses the same way. What the user sees should not change.

Right now the activity reads `CardData` through `SelectionHolder.getInstance().get(CardData.class)` in `setupComponents`. If nothing is there, it calls `finish()`, but it still builds the card list. Every export path then puts a `BitmapListHolder` and one or more `Integer` values into the same singleton before it starts `SquareCanvasView.SaveSquareActivity`, and `onDestroy` removes the `CardData` entry. Ad gating uses `AdConfig.showAds` and `AdConfig.adTimer`. The square image folder, colour palette and colour preference key come from `card.AppConfig`. The sibling screens are being moved the same way at the same time: the vertical card screen, the custom vertical screen and the save screen. So this file has to match, or the handoff breaks between screens.

I am replacing the singleton with greenrobot's sticky events, not keeping `SelectionHolder` behind a new name. Sticky events already give what the holder gave: one stored value per class that a later screen can read, plus explicit removal. The receiving screens are being switched to `getStickyEvent` as well. So every `put` becomes `postSticky`, the two reads become `getStickyEvent(CardData.class)`, and the `remove` in `onDestroy` becomes `removeStickyEvent(CardData.class)`. For config, ad settings move to the app's `AppConfig`: `showAds`, and the interstitial timer reached as `AppConfig.InterstitialAd`. `squareImageDir`, `colorPalette` and `cardColorKey` come from `FontCatalog` in the card package. The save screen is being switched to gate on `AppConfig.showAds` as well, so both ends read the same flag.

The main edge case is how sticky events are keyed. EventBus keeps only the last sticky event for each class, and autoboxed ints are all `Integer`. Where this file posts `1` and then `2`, or `0` and then `1`, the save screen will only see the last value. A class-keyed holder probably behaved the same way, but I need to confirm how `SelectionHolder.put` keyed its entries. I also need to check that the save screen reads `Integer.class`. I am keeping the order of posts exactly as it is, so this step does not shift which value arrives.

Other edge cases. `setupComponents` still calls `finish()` without returning, so the cardData null checks in the click handlers remain the guard. The `BitmapListHolder` posted as sticky stays referenced until someone removes it. Nothing in this activity removes it, so the save screen's cleanup needs a look. Whoever launches this activity must now post `CardData` sticky instead of putting it into the holder, and that caller has to change too. The comment saying the holder "goes into SelectionHolder" should be updated to match.

Beyond this file, a few things need to happen. The EventBus dependency has to be present in the build. `FontCatalog` must expose `squareImageDir`, `colorPalette` and `cardColorKey` with the same values `card.AppConfig` had. If the preference key string changes, a user's saved custom colour is silently lost. The storage path is still built by plain string joining, so `squareImageDir` has to keep its own separators. The remaining `card.` imports, `AnimatedDialog` and `BaseDialog`, stay as they are.

A test should check several things. After each export path runs, `getStickyEvent(BitmapListHolder.class)` returns the holder just built, and `getStickyEvent(Integer.class)` returns the last value that path posted. `setupComponents` picks up a sticky `CardData`. After `onDestroy`, `getStickyEvent(CardData.class)` is null. A colour picked through `onColorSelected` is stored under `FontCatalog.cardColorKey` and read back as the picker seed. With `AppConfig.showAds` false, rendering goes ahead at once without touching the ad manager.